Each time the stored albums are read back, the stored tracks get appended to the list the previous read returned, so repeated reads pile up duplicates. Every read should return just the stored tracks, and an empty table should give an empty list.

Right now mLocalPlayData is a field created once and shared across calls. getAlbumLocalData loads all rows through the Track DAO, converts each into an SDK Track, appends it to that field and returns the field itself, not a copy. A second call appends the same tracks again. When the table is empty, nothing is added, and the caller gets back whatever the last call left in the list. Any screen that reads this more than once, or after the table is cleared, ends up with duplicates or stale entries.

The simplest fix is to give the field a fresh ArrayList at the start of each call. I could clear the existing list instead, but callers may still hold the list an earlier call returned, and clearing it would empty their copy underneath them. So each call builds a new list, and the field just keeps the result of the latest read. The comments on the field and the method need rewording to say this. A test should read twice and get the same count both times. It should also check that an empty table gives an empty list, not the earlier contents.